The alignment constants in d3 are typed as rc and qc. Those names say nothing about what the values are, so readers have to chase the classes to learn that they wrap a Compose Alignment or Alignment.Vertical. They should carry readable types, matching the clearer names already used elsewhere for alignments and arrangements.

Right now d3 holds e and i as rc wrapping Alignment.Companion.getTopStart() and getCenter(), and n and o as qc wrapping getTop() and getCenterVertically(). Beside them sit HorizontalAlignment fields, whose names already read clearly. The same opaque rc also appears in Alignments.center and Defaults.boxAlignment. I'm giving these wrappers descriptive names: AlignmentValue for a full Alignment and VerticalAlignmentValue for Alignment.Vertical. Both are Kotlin data classes that delegate the interface to the wrapped value, so they can be passed wherever their wrapped Alignment or Alignment.Vertical is expected, for example into the Box and row measure-policy helpers. Being data classes, they also keep value equality.

The field names e, i, n, o stay as they are, because other code probably reads them by name. Every constructor call and field type that uses rc or qc has to move over, and any remaining references to those classes still need a look. A test should check that d3.e and d3.i act as TopStart and Center, that n and o act as Top and CenterVertically, and that two wrappers of the same alignment compare equal.